The Group model drops the server's per-group "ignore updates for this group" setting when it parses group JSON. Because of this, the app can't tell which groups the user has chosen to stop getting updates from. The setting should be read and kept on each group so the rest of the app can honour it.

Group's JSON constructor reads a fixed set of boolean flags through the flag helper: autoPassphrase, protectedGroup and notificationsEnabled. notificationsEnabled gets special handling so that it is true when the key is absent. The payload can also carry "ignoreUpdatesForThisGroup", but nothing reads it, so the value is lost. I'll add a public boolean field next to the other flags and fill it with flag(json, "ignoreUpdatesForThisGroup"). The field name is shorter than the JSON key because "ForThisGroup" adds nothing on a Group object.

Unlike notificationsEnabled, this field should default to false when the key is missing. Groups from older payloads should keep getting updates, so the plain flag call is correct here. I still need to check whether Group also serialises itself back to JSON or gets copied somewhere. If it does, the new field has to go there too, probably under the same key. The places that show or deliver group updates are where the flag will actually take effect. A test should parse JSON with the key set to true, with it false, and with it absent, and confirm the field reads true, false and false.